The settings screen no longer compiles against the reworked player and dashboard APIs. The player fragment's way of exposing analytics collectors has changed, collectors no longer give player info the old way, and the shared touch-blocker singleton is now reached under a different name. Update the settings screen so the info button, list and content views keep working as they did before.

Today SettingsFragment gets its collectors from getPlayerFragment().getAnalyticsCollectors(). It shows the info button only when at least one collector returns non-null from getPlayerInfo(). Both the main settings list and the list in the nested content fragment set TouchParentBlocker.INSTANCE as their touch listener. Other parts of the dashboard are being moved to new accessors at the same time. The click listener now uses getListeners(), findProvider and selectIndex in place of the old fields and helpers. So the collector accessor, the player-info check and the blocker singleton probably went the same way. I am switching to getAnalyticsCollectors2(), checking collector.label() != null, and using TouchParentBlocker.instance.

The visibility logic keeps its shape: a loop that sets hasPlayerInfo and breaks at the first non-null value. What I still need to confirm is that label() being non-null really means the same thing as "provides player info". If it doesn't, the info button could appear or hide in the wrong cases. A test should check that the info button is hidden when every collector gives null and shown when any collector gives a value. It should also check that both list views still stop touches from reaching the parent.